SignedOutTest and SignedInTest both force a tall, phone-sized screen qualifier, so that the profile's lower rows are not covered by the bottom bar. The tests should pass on Robolectric's default screen size, without a per-class height override that hides layout problems on shorter screens.

Right now both Robolectric test classes carry @Config(qualifiers = "h800dp"). In SignedOutTest a comment explains why: at the default height, the profile's lower rows sit under the bottom bar. The override works around that in the tests. It also means the suites never exercise the layout a shorter device would get, and each new test class would need the same annotation. I'm assuming the profile screen now handles the overlap itself, through scrolling or bottom-bar padding, which I still need to confirm. If so, the qualifier has no purpose. I'll drop it from both classes rather than keep one on a "just in case" basis.

That leaves the Config import unused in each file, so it goes too, along with the comment that justified the height. Nothing else in the classes should change. What the tests need to pin down is that the lower profile rows can still be reached and clicked at the default height, in both the signed-out and signed-in flows.